The app still calls its backend over plain http, and login and registration keep the user's password in shared preferences. Backend calls should use https, and no password should be kept on the device. Tests should confirm both for the flows they exercise.

The test helper that seeds a logged-in user writes "password" into preferences along with name, userid, user_token, group_id, avater and realname. Login and registration will now remove "password" instead of storing it. If the helper keeps seeding it, tests would run against a state the app never produces. So I drop that key from the fixture and leave the other keys as they are.

For the move from http to https, I want each test to say which backend paths it expects and then fail if any of them was asked for over plain http. I add a `secure(String... paths)` helper. It asserts that each path is absent from `Backend.store.plain` and names the offending path in the failure message. The stub backend still needs to record the plain-http paths it sees into that collection. I check named paths rather than failing on any plain request, probably because not every endpoint is covered by a test yet. SettingsTest should pin down the version check and the apk download path.